The probe expression interpreter gets floating-point comparisons wrong in the cases where Java itself is careful. Comparing 0.0 with -0.0 does not come out equal, and a NaN operand gives the same answer whether the bytecode was the "g" or "l" form, so probes over float or double conditions can take the wrong branch. Also, when several threads first run a class, field, method or constructor instruction at the same time, some can see the lookup as finished before it is, and fail. Comparisons should match the JVM exactly, and the first-use lookups should work under concurrent use.

The fcmpg/fcmpl and dcmpg/dcmpl interpreters share one body per type and push the result of Float.compareTo or Double.compareTo on the two popped operands. compareTo gives a total order, not the JVM's comparison: it puts -0.0 below 0.0, treats NaN as equal to itself and greater than every other value, and it cannot tell the g and l forms apart. The bytecode rules differ. The two zeros compare equal, and any NaN operand makes fcmpg/dcmpg push 1 and fcmpl/dcmpl push -1. Compilers pick one form or the other so that a comparison involving NaN comes out false. With compareTo, a probe condition such as x < y on a NaN can be evaluated as true.

I keep the shared case labels but decide the NaN result once, when the interpreter is built, by reading the instruction's opCode. The body then uses primitive comparisons. Greater gives 1, equal gives 0, less gives -1, and if none of those holds an operand is NaN, so the precomputed value is used. Primitive == already treats 0.0 and -0.0 as equal. The popA/popB order does not change, so the sign convention that the following if-jump relies on stays as it is. I prefer this to splitting the labels into four near-identical cases, because the only difference between the forms is that one constant.

The second problem is in the lazily resolved instructions: class, the one keyed by classSpec, field access, method invoke and constructor. Each one sets its resolved flag to true as the first step inside the synchronized block and only then does the lookup. The flag is a plain boolean read outside the lock. A second thread can therefore see the flag as true while type, field or method is still null or only partly set, and throw "Type not found" or fail on a null member, even though the lookup is about to succeed. Nothing orders the non-volatile writes for a reader that never takes the lock, either.

My fix is to make each flag volatile and set it last, after every dependent field (fieldIsStatic, methodIsStatic, the parameter-type arrays) has been assigned. The volatile write then publishes those plain writes to any thread that reads true. I don't recheck the flag inside the lock. Two threads racing may both run the lookup, which probably does no harm because it should give the same result each time. Setting the flag last also changes failure handling for field, method and constructor. If both lookups come back null, the next dereference throws before the flag is set, so later runs try again and throw again instead of staying stuck. For the class instructions, a null type is still recorded as resolved, which matches the existing comment that says it throws "Type not found" instead of retrying. I update the method comment so it describes the new order.

The related edits elsewhere in this batch (closing the probes input stream, the flush and networking wait fixes, outcome rounding, the install-hook condition) are separate and need nothing from this file.

Tests should cover the following. fcmpl and fcmpg with a NaN operand push -1 and 1 respectively, and the same holds for dcmpl and dcmpg. Comparing -0.0 with 0.0 pushes 0 for both types, and ordinary values keep their sign. For resolution, many threads running a fresh field or method instruction at once must never hit a null-member failure. A member that fails to resolve should keep throwing on every later run.